The explain-permission dialog no longer fits the rest of the permission module. It still uses an older set of helpers for checking permissions, returning results to the host, sizing the window and getting its view model. It also passes a "flow" value into view-model calls that no longer take one, and it uses layout binding names that have since been renamed. The sibling settings dialog is being moved over at the same time. The dialog must build against the current shared UI extensions, layout and view-model API. Its visible behaviour and the results it reports must stay the same.

Right now the dialog checks the permission in onAttach through PermissionChecker.hasPermissions. If that returns false, it dismisses at once and reports PermissionResult. Otherwise it tells the view model onShow with the analytics state and argumentsOrEmpty.getFlow(). The confirm button calls onConfirm with the same flow and then dismisses. Back press or an explicit cancel goes through onCancel and reports CancelExplainPermission. onStart calls setWindowLayout to get full width and wrap-content height. All of these come from helpers that the module is dropping, and the view model has moved to onRequest and onContinue, which take only the permission type.

The layout binding is part of the problem too. The old code reaches into toolbarBinding and puts the title into labelView and the optional description into titleView. That naming is confusing, and it no longer matches the layout. The content block is now permissionDialogContent, with iconView, titleView and descriptionView, and the action button is just button. I map the title to titleView and the hint to descriptionView. I keep the rule that a null description id hides the view rather than leaving it blank.

For each old helper I use its current counterpart instead of wrapping the old one. isPermissionGranted replaces the PermissionChecker call. sendHostResult with a result contract replaces setResult. setDialogSize replaces setWindowLayout, and the viewModels delegate replaces viewModel. The settings dialog makes the same swaps, so both dialogs end up on one API. The two outcomes stay separate. dismissWithResult sends the explain result contract, and onCancel sends the cancel result contract. Both are keyed by the permission from the arguments, as before. dismissAllowingStateLoss does not trigger onCancel, so the continue path still produces only one result. I also update the comments that name the old identifiers, so they describe the explain and cancel results and onRequest.

The flow argument stops going to the view model, so getFlow is no longer read here. setFlow is still imported, probably because the companion's bundle builder writes it, and I leave that writing as it is. Whether anything downstream still needs the flow is a question for the view model side, not this fragment. The check in onAttach keeps its current polarity: a false result dismisses before onRequest is reported. I copy that over exactly and do not change it as part of this migration. It deserves its own look later. The state can be null when the stored permission has no analytics type. In that case the view-model calls are skipped, but dismissal and result reporting still happen.

Other code has to move along with this. The settings dialog needs the same import and binding changes, and its onDrag call becomes onRequest. The two result contract types have to be visible from this fragment. Any host that listened for the old result keys needs a check that it now registers for the new contracts. The credit-payment views are getting similar binding renames and should be built together with this.

Tests should check several things. On continue, the host gets exactly one explain result carrying the permission and no cancel result. On back press, only the cancel result arrives. A touch outside the dialog does not cancel it. onRequest and onContinue receive the permission's analytics type, and neither is called when the state is null. A missing description id hides descriptionView. The dialog window should come out full width with wrap-content height after onStart.